The globe timer task still reads the player's position, the map target and the turn keys through old accessors that the shared game state no longer provides. It needs to use the current state API so the elevation readout, the map position and left/right turning keep working.

Right now `GlobeTimerTask` truncates toward zero the length of `GameState.input.getPosition()` minus 6371.005 to get elevation. It divides the target's latitude and longitude (arc seconds) by 3600 and passes them to `mainScreen.setPosition`, in that order. It rotates the input by -1 or +1 on `turnLeft`/`turnRight`. The other classes now use `getAxis()` for the position vector, `modelB.getScene()` for the looked-at coordinates, and renamed input flags, so this task should follow the same names.

For turning I copy `SimulationTask`, which maps `orbiting` to +1 and `exploded` to -1 on the X angle. That way both places agree on direction, rather than me choosing the flags fresh. I pass the scene's longitude first and latitude second. That probably matches what `setPosition` expects, but I still need to check its parameter order. When both flags are set, the two rotations still cancel out. A test should check the elevation for a known radius, including truncation, the degree values handed to `setPosition`, and the rotation sign for each flag.